The helper that opens the transaction editor for an incoming request still builds its navigation options with a lambda class that is going away. It should use the shared kind-numbered replacement, so it keeps compiling and the editor still opens with the same options.

Today the method returns early in one case. Otherwise it calls navigator.navigate with a TransactionEditorRoute. The route is filled from the request's listId, amount, isIncome, description and extension key and value, and the current epoch seconds from TimeSource. When extensionArg is present it also gets "debt.person" and that argument's value. The options are a NavigationOptionsLambda of kind 3. I am folding that class into StateReducer, so this call site has to switch to it.

I keep the kind at 3 and leave the route arguments, including the trailing 193, exactly as they are. Only the options object changes. One thing still needs a look: that StateReducer's kind 3 does the same options setup NavigationOptionsLambda did, because a wrong branch would quietly change back-stack behaviour. Any other users of NavigationOptionsLambda need the same switch. A test should navigate from a request, once with an extensionArg and once without, and check the resulting route and back stack.